The profile screen and the in-app web page have no Robolectric coverage. Two things are missing. There is no test that the personal info screen shows the user's details and avatar. There is also none for the path where a user picks "take a photo", crops the picture, uploads it and sees it as the new avatar. Tests for these flows need a few things from the shared test support: picture files stored in a test directory rather than the host's "/cache", a way to stand in for the system crop screen, and a way to see what image the screen asked to load. Without these the flows stay untested.

The shared test support object already starts the stub server, signs a user in, launches screens and collects visible texts. It has nothing for pictures. By default PictureUtil points its camera and crop files at a "/cache" path. On the test host that is not a writable directory, so the photo flow probably fails before it gets anywhere. I want a one-line helper that calls PictureUtil.INSTANCE.setDefaultDir with the Robolectric application. That moves the files into the app's external cache, which Robolectric backs with a temp directory. The personal info test calls it in its setup.

The crop step goes through a system activity started for a result, and Robolectric will not run it. My helper takes the next activity started for a result and checks that its action is "com.android.camera.action.CROP", failing with the intent text if it is not. It reads the "output" Uri extra, writes the given bytes to that file, and then delivers RESULT_OK back to the activity. It returns the file so the test can compare what was uploaded. If no output extra is present, the `!!` operators throw. That is acceptable, because it means the app stopped asking for a crop output and the test should break.

For the avatar, I can't check pixels, since Glide does not really load anything here. What I can check is the request Glide holds on the ImageView. A DrawableImageViewTarget over the view gives back that request, and I read its "model" field by reflection. This is fragile across Glide versions, but it pins down exactly the url, file or resource the screen asked for. The tests should assert the headUrl on open and the cropped file after an upload.